The main activity passes bare numbers where Android already has names for them. Sound types appear as 1, 2 and 4, and the playlist cache age appears as 86400000. Readers must rely on comments to decode these, for example "request 3 becomes type 4, the alarm type". That is fragile, and it hides that the numbers are the platform's ringtone, notification and alarm kinds and one day in milliseconds. Please make this code say what it means, with no change to behaviour. Setting ringtones, notifications and alarms, the Wi-Fi-only ringtone check, and playlist reloading must all work exactly as they do today.

Today this activity uses raw numbers for two unrelated ideas. The first is the sound type passed to setItemAsSound. onActivityResult and onRequestPermissionsResult both map request codes 1, 2 and 3 to types 1, 2 and 4. The ringtone guard in the no-telephony branch compares soundType with 1. getSoundTypeName tests against 4 and then switches on 1 and 2. The second idea is the playlist max age. It is written as 86400000L in two loadPlaylist calls: one during restore, guarded by showingTrackInfo and trackInfoPending, and one when the load status comes back SAVED. The comments exist mostly to explain the numbers.

The sound type values are not arbitrary. They are the values RingtoneManager defines for TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The odd jump from 2 to 4 is simply that the platform type set is a bit field. The numbers are probably handed on to the platform when the sound is actually set, so they have to keep exactly these values. The best fix is to reference the platform constants directly rather than invent a local enum or private constants. Local names could drift from what RingtoneManager expects and would still need a mapping. Likewise, DateUtils.DAY_IN_MILLIS is the framework's own name for one day. It reads better than 86400000L and better than repeating 24 * 60 * 60 * 1000.

I also considered a constant for the request codes 1, 2 and 3. They must match whatever setSoundWithPermission passes to the permission request, and that method is elsewhere. I leave those codes as they are here and only reword the comments, so they say the codes map to the ringtone, notification and alarm types. Changing the request codes would mean checking every place they are produced, which falls outside this cleanup.

Edge cases are mostly about staying equivalent. The constants used in switch labels must be compile-time constants, and the RingtoneManager type constants are static final ints, so the labels in getSoundTypeName still compile. The default branch in getSoundTypeName still throws for any other value. The javadoc now describes valid inputs by name rather than by number. DAY_IN_MILLIS is a long, so the ternary with 0L stays a long expression, and the SAVED path passes the same value as before. The hasTelephony check still blocks only ringtones.

Two new imports are required, android.media.RingtoneManager and android.text.format.DateUtils. The same one-day value also appears in sibling activities and in the playlist manager's default max age. For consistency those should get the same treatment, and the magic-number comments there should go too. That means the playlist manager's DEFAULT_MAX_AGE_MILLISECS, a list-position check against -1 that should read RecyclerView.NO_POSITION, and the colour literals written as negative decimals. I should grep for any remaining 86400000 or "type 4" comments so the codebase describes these values consistently.

A test should pin down that the mapping is unchanged. Request codes 1, 2 and 3, whether arriving through onActivityResult or a granted onRequestPermissionsResult, should reach setItemAsSound with the ringtone, notification and alarm types respectively. getSoundTypeName should return the ringtone, notification and alarm strings for those types and throw for anything else. On a device without telephony, the ringtone type should still show the Wi-Fi toast while the other two proceed. For the playlist, loadPlaylist should receive one day's worth of milliseconds on a normal restore and on SAVED, and 0 while a track-info dialog is showing or pending.